The shared application holder exposes each global object under several interchangeable names. The application has four aliases, the loaded collection five, and the background executor and main-thread handler several each. The package name has two. Callers pick names at random, which makes the code hard to search and follow. Each of these objects should have one name that everyone uses.

At present, AppContext declares redundant static fields for the same things. app, config, settings and instance all hold the AppConfig. data, results, cache, state and catalog all hold the AppData. executors and worker hold the AppExecutors. globals, uiHandler, mainThread and mainExecutor hold the AppGlobals. appPackage and packageName hold the package name. AppConfig.onCreate assigns each group in one chained statement, so the fields always agree, but readers cannot tell that. I keep config, data, executors, globals and packageName. config and data already have matching holders in application and context, and in nations and similar fields. I drop the rest.

Removing the fields means every use of an alias must be rewritten. That covers settings in MascheraConfig, state in SetTableAdapter, cache in MascheraExtDetail, uiHandler and mainExecutor in the dispatch and deferred runnables, and appPackage in the store link. I also fix the comment in MascheraExtDetail, which names cache. The compiler will catch any caller I miss. The dataStore, database and repository aliases also look redundant and probably deserve the same cleanup later, but I leave them for now.